The medicine DAO and its sibling DAOs for notes and contractions are written against short, unclear names such as c_2, a_2, I_2.e, b_2.k and Y_2, with statement calls like c, f, C, w and n0. Nobody can tell what a call does without tracing it, and the code does not line up with the Room and SQLite libraries the project depends on. I want these DAOs written against the libraries' real public API, so they read clearly and build against them. Stored data, SQL text, binding order and null handling must stay exactly as they are now.

Right now MedicineDao_Impl builds its upsert adapter from an insert adapter and an update adapter. Both bind through a statement type called c_2. Its methods c, f and C seem to bind a long, a null and a text value. queryAllMedicine takes an a_2 connection, prepares the statement with A0, looks up column indexes with I_2.e and steps with w. It reads text with n0. The suspending operations go through b_2.k(continuation, db, lambda, false, true) and return N6.C_2.a. getAllData passes new Y_2(1) to the invalidation tracker's b method. That is the hardest one to follow. It probably routes to queryAllMedicine, but nothing in the call says so.

The problem is readability and how well this fits with the library, not behaviour. Each of these names has a real counterpart in androidx.sqlite, androidx.room and kotlin. So I'll swap them over one for one. c becomes bindLong, f becomes bindNull, C becomes bindText, w becomes step, n0 becomes getText, A0 becomes prepare, I_2.e becomes SQLiteStatementUtil.getColumnIndexOrThrow, and the unit value becomes Unit.INSTANCE. The continuation type becomes Continuation<? super Unit>, and the lambda is typed as Function1<SQLiteConnection, Unit>. I could keep a small shim that maps the old names to the new ones, but that only hides the same confusion one layer down. The code is already laid out like a standard Room DAO, so it should use Room's own calls directly.

There are two places where the argument order matters. DBUtil.performSuspending takes the database first, then the read-only flag and the in-transaction flag, then the block, and the continuation last. The old call put the continuation first and the two flags at the end. I have to carry false and true across in that same order, so writes stay non-read-only and run in a transaction. For getAllData I'll call createLiveData with the table name, inTransaction false, and a method reference to queryAllMedicine. That states the query the LiveData runs, where the unclear Y_2 instance did not. I still need to confirm that Y_2(1) really dispatched to this query with no transaction. In the upsert path, the adapter's b call becomes upsert.

The behaviour I must keep is all in the existing comments and code. The column order in the SQL strings stays. Null strings still bind as null. isRepeating is still written as 1L or 0L and read back as true for any nonzero value. The update statement still binds uid at positions 1 and 7, so the SET never changes the key. Column indexes are still looked up by name before the loop. The uid is still narrowed to int. A delete with no matching row still does nothing and raises no error. The statement is still closed in a finally block.

The same translation has to happen in NotesDao_Impl, ContractionDao_Impl and ContractionDetailDao_Impl. The contraction DAOs also need their database, adapter and LiveData types renamed to RoomDatabase, EntityUpsertAdapter, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and LiveData. The notes DAO has an import of DispatchingMapper that probably played the role Y_2 plays here, so it should go once its LiveData uses a method reference. The upsert for the contraction DAO returns a Long, so that continuation type stays Long and does not become Unit. Any remaining callers or database classes that use the old names still need a look.

Tests should cover a round trip through upsert and getAllData. One entity should have null text fields and one should have all fields present, so both bind paths run. isRepeating should be checked as both true and false. Upserting an existing uid should update the row in place and not duplicate it. deleteDataByID should remove the row, and it should be a no-op for a missing uid. The LiveData should emit again after a write to medicine_table.